Two fragment tests each carry their own private copy of a fake "fragment" navigator. It records where a screen navigates instead of showing the destination. The copies are nearly identical, but one records destination ids and arguments while the other records only arguments. Keeping two near-duplicates invites drift and means the next screen test would copy it a third time. I want one shared recording navigator that any UI test can install on a NavController. It should expose the recorded destinations and arguments. The two existing tests should keep behaving as they do now.

Right now CreateJobFragmentTest declares a nested Recording class. It extends Navigator<NavDestination>, is annotated @Navigator.Name("fragment"), and creates plain NavDestinations. Its navigate() adds the destination id to one list and the args Bundle to another, then returns the destination, and popBackStack() just returns true. TorteNexFragmentTest has its own Recording that is the same except it only keeps arguments. Because the classes are static nested, package-private and duplicated, neither test can reuse the other's, and every new screen test would add one more copy.

I'll move it into a single public final class, RecordingNavigator, in the nz.tordemex.jobflow.ui test package. It will keep the "fragment" name so addNavigator still replaces the graph's fragment navigator. It will record both destination ids and arguments, so it covers what both callers need. The lists have to become public now that callers sit in another package. I could instead have one test reference the other's nested class, but that would couple two unrelated tests. Extracting a shared helper is the cleaner choice. The field stays final and is created per test instance, so recordings don't leak between tests.

In CreateJobFragmentTest, the opened field changes type, and the nested class and its now-unused imports go: NavDestination, NavOptions, Navigator, ArrayList and List. TorteNexFragmentTest needs the same treatment. It keeps java.util.List because other code there still uses it. No new tests are needed. The existing assertions on opened.destinations and opened.arguments should pass unchanged, which confirms the shared navigator records the same thing the old copies did.